The permission helper no longer builds against the current AndPermission library or the current TipsDialog API. The library has dropped `PermissionActivity`, and its settings screen launch now takes a request code. Separately, TipsDialog's listener setter has been renamed project-wide, and the old `setOnClickListener` calls no longer compile. The helper must still do three things: recognise the library's own permission screen, open the app's permission settings from an Activity, a Context or a Fragment, and show the permission rationale dialogs. It should do all of this without changing behaviour.

Today `isPermissionActivity` checks `activity instanceof PermissionActivity`. That class comes from AndPermission and is probably used so callers can skip the library's own transparent screen, for example in lifecycle tracking. The three `open*Settings` methods call `setting().start()` with no arguments. In the newer AndPermission the request screen is a `BridgeActivity` in the `bridge` package, and the settings launcher's `start` expects an int request code. So both the import and the calls fail to compile.

I'll switch the import and the instanceof check to `BridgeActivity`. It plays the same role of hosting the library's internal request flow, so the meaning of the check stays the same. For `start` I'll pass 0. Nothing in these helpers listens for a result from the settings screen, so any code works, and I don't want to invent a result-handling path. If a caller later needs to react when the user returns from settings, that code would need its own value, and it is worth a look whether any Activity's `onActivityResult` could be confused by a code of 0.

The two rationale dialogs chain `.setOnClickListener(new TipsDialog.ButtonClickListener() {...})`. TipsDialog now exposes `setButtonClickListener`, and other call sites across the project are moving to it, some of them from older listener type names. The anonymous classes here already use `ButtonClickListener` with `onButtonClickListener(int, TipsDialog)`, so only the method name changes and the dismiss-then-act bodies stay as they are. To test: check that `isPermissionActivity` returns true for a `BridgeActivity` and false for an ordinary Activity. Also check that the settings intent fires from each of the three entry points, and that both dialog buttons still dismiss the dialog and run their branch.